Layout alignments across our Compose screens are read from a shared holder, FlagHolder, whose constant names often don't say what they are. FLOAT_ZERO is used as a vertical alignment, and BOTTOM_LEFT is passed where a top-start box alignment is meant. Readers can't tell which alignment a column or box gets. Each use should name the standard Compose alignment it intends, so layout intent can be read directly.

In ReactionPillComposables the column's horizontal alignment comes from FlagHolder.centerHorizontally, and the box alignment used near the visible state handling comes from FlagHolder.center. Elsewhere the same holder hands out fields like FLOAT_ZERO, DOUBLE_MINUS_ONE and BOTTOM_LEFT as alignments, and those names say nothing true about the value. I want every call site to read the alignment from androidx.compose.ui.Alignment.Companion, using getCenterHorizontally, getCenter, getStart, getTopStart, getCenterStart and getCenterVertically. I'm not renaming the holder's fields. That would still leave a second indirection that could drift from what Compose defines.

In this file the two replacements should be value-for-value. I still need to confirm that FlagHolder.center and centerHorizontally really hold the Compose center alignments, and that the declared types HorizontalAlignment and BoxAlignment accept what the companion getters return. The other call sites need the same per-use check, especially the misleading names like BOTTOM_LEFT and FLOAT_ZERO. Once nothing reads those fields, FlagHolder may be removable, but other readers need a look first. A test, such as a screenshot or layout-position check, should show the column children and the boxed content staying centered exactly as before.